The reflection code in NetDiagnose that reads Ethernet link properties, DNS servers, routes and the default gateway keeps each looked-up Method in a variable with an opaque name such as method1, m2, m3 or m4. Reading or debugging it means tracing each variable back to its getMethod call to learn which hidden Android API it stands for. Give these variables names that say which API each one calls, so the lookup is readable at a glance. Behaviour, logging and results must stay exactly the same; this is a readability cleanup only.

Right now the Ethernet diagnostics in NetDiagnose get a LinkProperties for ConnectivityManager.TYPE_ETHERNET through a reflective getLinkProperties call. They then look up several hidden methods by name. method1 is getLinkAddresses and m3 is getRoutes, both taken before the SDK branch. m2 is getDnsServers on LOLLIPOP and above, and getDnses below it. m4 is RouteInfo.getGateway, used inside the loop over routes once isDefaultRoute returns true. The logic works, but the names tell the reader nothing. m2 is the worst case, because it means a different API in each branch.

The fix is to name every Method variable after the method it reflects: getLinkAddresses, getRoutes, getDnsServers, getDnses and getGateway. Splitting m2 into getDnsServers and getDnses is the most useful part, since each branch then shows which platform API it relies on. Java keeps a local variable's name apart from the method names on the surrounding class, so reusing the API name does not clash with anything. The variable holding isDefaultRoute is already called method. Renaming it would fit the pattern, but this pass only covers the numbered and generic names I listed, so I leave it alone.

I thought about tidying further, for example storing Class.forName("android.net.LinkProperties") once, or pulling the two SDK branches into a helper. Both would change structure and widen the review for a small cleanup. The two branches also cast differently: the LOLLIPOP branch uses List, and the older branch wraps getRoutes in a new ArrayList built from a Collection. Merging them would mean thinking about that difference, and that is not the goal here. Only identifiers change. Every getMethod string, cast, invoke argument and branch condition stays exactly as it is.

The edge cases are the ones this code already has, and the rename must not touch them. If a getMethod lookup fails, the same exception goes to the same handler. If linkProperty or the returned lists are null, the code fails in the same place as before. The comment noting that the caller treats null as a DNS failure stays true. The loop still breaks on the first default route, and the gateway log message is unchanged. Each variable lives in a single method or branch scope, so no other file or field refers to it. I only need to check that every use inside its scope is renamed, which the compiler will catch if I miss one.

No new behaviour needs a test. The check that matters is that the file compiles and the Ethernet diagnostic still reports the same addresses, DNS servers and gateway on a device above and below LOLLIPOP. If there is already a test that mocks LinkProperties through reflection, it should pass unchanged. That confirms the reflected method names themselves were not altered.